The workflow test that covers the filter bar's 我的待办 / 抄送给我的 switch only checks it on the 工作流 tab. The 我的工作 screen carries the same bar, but nothing checks that switching to the copies view there empties the list and switching back brings the to-do mails back. The test should cover that screen too, so a regression on either screen gets caught.

Today the test checks the switch on the 工作流 tab page only. It finds handleLinear and copyToLinear there, asserts they sit under newFilterLinear, taps copies and waits for mails(todo) to be empty, then taps handle and waits for "差旅费用申请" to reappear. The filter-bar test's comment already claims that the 工作流 tab and 我的工作 behave alike, but the switch is only exercised on one of them. I want the same round trip on the WorkflowActivity opened through openMyWork(main), using jobList(work, 0) as its to-do list.

Rather than copy the tap-and-wait sequence, I'll move it into a private static helper that takes the RecyclerView and the view holding the bar. It looks up copyToLinear and handleLinear inside that view, so it does not depend on the handle and copies locals from the tab page. For the activity I pass its window's decor view. Before switching on 我的工作 I wait until "差旅费用申请" is in its list. Otherwise the empty-list wait could pass on a list that simply has not loaded yet. The layout asserts about the bar's parentage stay on the tab page only. The helper pins down one thing: the copies view shows no mails, and returning to my to-do list restores the known entry. I'll also tidy the punctuation of the filter-bar test's comment while I'm in there.